Some view code carries confusing identifiers. In the rune header view, the field that holds the currently highlighted slot label has an unclear name that says nothing about its role. Similar misspelled or vague parameter names appear elsewhere. Readers should be able to tell what each name holds without tracing its use. Behaviour must stay exactly the same.

In ViewHanbokRuneHead, a TextView field starts out pointing at tv_name_1 in the constructor path. setColor paints that label G9, paints the tapped label Y1, then stores the tapped label in the field. So the field always holds the label currently marked as selected, but its name mOrlTextView doesn't say so, and "Orl" is unclear. I'll rename it mSelectedTextView. That is the role the existing comments already describe: slot 1 starts selected, and tapping the same slot twice leaves it Y1.

This is a rename only. The field is private, so no caller outside the class can depend on it, and the initial assignment, the setColor order and the colors all stay the same. The same cleanup fixes misspellings in ExpandableLayout, where dexc becomes desc and vieweight becomes viewHeight, and gives the click parameter a plain name. A test would check that after setColor(tv_name_3) the previous label is G9 and the new one is Y1, and that calling it twice on the same label keeps it Y1.